The configuration screen's view model is very hard to read and maintain. Its reactive pipelines are written against unclear two-letter names such as T0, A0, U0, a0, v0, Y0, p, u0, z, Z and u, and its LiveData updates go through a bare `l(...)`. The imports come from packages like `rf`, `pg` and `app.schedulers` that say nothing about what they provide. Nobody can safely change the profile, import-status or deployment-option logic without first working out what each call means. The view model should read as ordinary RxJava 3 and LiveData code, and its behaviour should stay exactly as it is.

Right now ConfigurationViewModel builds every stream from the service connector's `observeLogs()` and then chains calls whose names tell me nothing. From how they are used, I read `T0`/`A0` with `Schedulers.c()` as the subscribe-on and observe-on scheduler hops. `U0` looks like switchMap, `a0` like flatMap and `v0` like map. `Y0` is probably switchMapSingle. `Observable.p` pairs two streams the way combineLatest does, and `u0` and `Single.z` wrap a single value. `Z()` followed by `u { ... sendCommand ... }` in profile activation reads as firstOrError plus flatMapCompletable. The imports (`rf.Observable`, `pg.subscribeBy`, `app.rx.DisposableBag`, `app.logging.Logger`) are just as unclear. The other view models and ScannerConfiguratorImpl have the same problem, so this is one piece of a wider cleanup.

The cause is just the naming. Every call site hides which real operator it uses, and that matters most where the semantics differ in small ways: switchMap cancels the previous inner stream but flatMap does not, combineLatest emits on every update from either side, and firstOrError fails when the stream is empty. A reader has to guess each of these. My plan is to write each call under its real RxJava 3 name and import straight from `io.reactivex.rxjava3` (core, kotlin, schedulers). `Logger` will come from `logging`, and `DisposableBag`/`addTo` from `disposal`, which matches where the sibling files now get their disposal helpers. I am not adding a local alias layer or extension functions that only rename things. That would keep the indirection, and anyone reading the code would still have to look it up.

Every replacement has to keep the same operator, and each needs care. `U0 { Observable.u0(it.profileRepository) }` has to stay switchMap, not flatMap, even though the inner `Observable.u0` stream completes at once and the later flatMap in `activeProfile` and `allProfiles` keeps the old repository's profile streams. `activeProfile` and `allProfiles` keep flatMap over `profiles.toObservable()` and `allProfiles.toObservable()`. Both pairing sites stay combineLatest, so the import result is still matched with the current profile list and the device type with the active profile's variant map. The deployment-option chain keeps its order: map to `networkStore`, switchMap to device state, switchMapSingle to device info with a default `DeviceInfo()`, then switchMap to the device type. I also need to confirm that `Schedulers.c()` really is the io scheduler before I write `Schedulers.io()`.

On the LiveData side I will replace `l(...)` with `setValue(...)`. I want to check what `l` actually wrapped first, because setValue and postValue behave differently off the main thread, and these subscriptions observe on io. That needs a look rather than an assumption.

All the other logic stays as it is: `_passwordRequired` starts true, `isInitialProfileOnly` chooses between INSTRUCTIONS and ACTIVE_PROFILE, a `MessageCauseFailure` maps to CORRUPTED_CONFIGURATION_FILE with the ERROR panel, any profile with an unsupported feature sets UNSUPPORTED_FEATURES, and a failed activation re-posts the current profiles. The disposables still go into `disposables`. The module's dependencies probably need RxJava 3, RxKotlin and RxRelay, and the `disposal` and `logging` packages must be reachable from here. Other view models need the same treatment.

Tests should pin down behaviour, not names. With a fake service connector, the password flag should start true and then follow the first profile list. An import failure should set the corrupted status and the error panel. A successful import with only the initial profile should show instructions. A profile with an unsupported feature should set UNSUPPORTED_FEATURES. A failed activation should emit the profile list again. A test that emits a second service connection would confirm that the first repository's profiles still arrive, since `activeProfile` and `allProfiles` use flatMap.